When the reincarnation config's startingSkills line already holds a skill whose name contains ours, such as "tensuraarts:tempter_extra", the patcher skips adding "tensuraarts:tempter". The skill then never reaches new players. Only an exact existing entry should block the add, and repeat runs should still add it just once.

Today patchTensuraSkills maps over the config lines and rewrites the one containing "startingSkills = [". It skips that line when line.contains(skillToAdd) is true. That check is a plain substring test, so any entry that merely contains the name counts as a match: "tensuraarts:tempter_extra" hides "tensuraarts:tempter". I want the guard to look for the skill as a whole quoted token. Searching for the name wrapped in double quotes fixes the prefix case. It also keeps the idempotence the Javadoc promises, because every entry the patcher writes itself is quoted in that same way. I'll reword the Javadoc to say "exact quoted match". Parsing the array properly would be stricter, but the replace logic already assumes a one-line, double-quoted array. Single-quoted or unquoted entries would probably not be recognised, which is the same assumption the code already makes.

A test should write a config with ["tensuraarts:tempter_extra"], launch the mod, and expect both entries in order. The existing repeat-call and missing-file tests should keep passing.